UserSession is imported from many different packages across the code, and the same goes for Res, ActivityUtil, DeviceInfo, AccountManager and the tab listener. The project needs one canonical location per class so that imports resolve and the build compiles again.

This fragment imports UserSession from app.sdk.core.common.account and OnTabSelectListener from app.sdk.core.ui.widget.tab.base. Other files in the project reach the same session class through sdk.session, app.sdk.user, app.sdk.core.common.user, session or data, and through game. and lib. prefixes. That points to a half-finished package move. UserSession now lives in app.account, together with AccountCache and AccountStore, and the tab listener belongs under the tab.listener package. I repoint both imports here. TabItem stays in tab.base, and Res stays at app.sdk.core.common.util.

I am updating imports, not adding aliases or forwarding classes in the old packages. Keeping shadow copies would bring back the split that caused this mess, and two UserSession classes could end up holding different state. Every caller needs the same fix. Several presenters, pay presenters, dialogs and adapters move UserSession, Res, ActivityUtil, DeviceInfo (now app.storage) and AccountManager the same way. A full compile is the real check, plus a quick run to confirm tab selection still fires the listener.